When the tuner stops listening and starts again, the first readings of the new session are built partly from the sound captured at the end of the previous session. The display can show a stale pitch for a moment before it catches up. Each new recording should begin from silence, with nothing carried over from the last one.

The Recorder keeps the latest Audio.SAMPLES samples in m_window, a sliding window. Each read of bufferSize samples moves it on by bufferSize / Audio.STEP hops. When recording starts, the code creates the AudioRecord, checks that it is initialized and recording, sets m_running and launches the thread. Nothing resets m_window, so a restarted recording's first windows still hold the tail of the previous session until enough fresh reads have pushed it out. That old audio is what produces the stale pitch.

The simplest fix is to zero m_window with Arrays.fill once recording has started successfully, just before m_running is set and the thread begins. At that point no reader thread is running, so I probably need no extra locking, though that is worth confirming. I keep the clear after the error return, so a failed start leaves the buffer as it was. While I'm in this code, I'll note on the buffer size argument that AudioRecord counts bytes, two per 16-bit sample. A test should stop and restart the recorder and check that the window holds only zeros until new samples arrive.